The group row view builds its own caption use case by hand, calling the default-caption use case's constructor with the application context. That bypasses the dependency graph, so the view cannot receive the app's shared, injected instance or a test replacement. The row should get its default-caption logic from Hilt, the same way it already gets its icon use case, so all callers share one configured source.

Right now ChannelLayout builds getCaptionUseCase eagerly as a field initializer: it wraps a fresh GetChannelDefaultCaptionUseCase, constructed straight from context.applicationContext, in GetCaptionUseCase. The icon use case in the same class is already fetched lazily through EntryPointAccessors.fromApplication with GetChannelIconUseCaseEntryPoint. The caption path is the odd one out and works around Hilt. The class is annotated @AndroidEntryPoint and has @Inject imported, so field injection is an alternative. But the icon use case uses an entry point, and I want to stay consistent with it. So I add a SingletonComponent entry point that exposes GetChannelDefaultCaptionUseCase, and I keep building GetCaptionUseCase around what it returns.

I make the field lazy to mirror the icon field. The entry point is then resolved on first use, not during construction. GetChannelDefaultCaptionUseCase has to be providable in the singleton graph, through an @Inject constructor or a module binding, and that still needs checking. Its constructor probably needs the application context supplied by Hilt now. Any other place that constructs it directly should probably move to injection too. A test should confirm the row's caption still falls back to the default text when a group has no caption, now drawn from the injected instance.